The order-lines row in the checkout review still relies on helper calls that the checkout module is moving away from. It resolves strings through the `getString3` view extension. It formats quantities with `numberToQuantity` called as a free function that takes a context. It reads the returnable flag as `isReturnable`. The row should build against the current shapes of these APIs, with no change to what the user sees: point-priced items keep their suffix, the discount label and its visibility behave as before, and returnable items keep their marker.

Right now the row item uses `rootView.getString3(...)` for two strings. One is the points suffix, added inside the local `Product.formatPrice` helper when `isPointsUnit` is true. The other is the discount suffix, appended to a non-blank `discountLabel`. The quantity text comes from `numberToQuantity(context, product.quantity)`, and the returnable drawable is gated on `product.isReturnable`. The surrounding code in this module is being aligned with the resource extension that is `Context`-based, and the product's returnable flag is probably now exposed as `returnable`. So the old calls need to go.

The least surprising replacement for `getString3` is the platform call `rootView.context.getString(...)`. Nothing extra is involved, and once both uses are gone the `getString3` import can be dropped. I could have added a new view-level helper, but the platform call is enough. For the quantity I'll call `numberToQuantity` as a receiver extension on the `MaterialTextView`'s `context`, which keeps the same inputs. The discount branch stays as it is: a blank label gives "", and anything non-blank shows the view while blank hides it. Only the string lookup inside that branch changes.

Other call sites of `getString3`, of the two-argument `numberToQuantity`, and of `isReturnable` probably exist across the project and still need a look. A test should pin down three things. A points product's formatted price ends with the `checkout_points` string. A blank discount leaves the view GONE, while a non-blank one appends `order_summary_discount` and sets it VISIBLE. A returnable product still gets its compound drawable.